Switching child fragments in the base fragment currently hides the previous fragment but never makes the target one appear. The wanted behaviour is that one switch both hides the old fragment and adds or shows the requested one, so tab-style navigation actually displays the selected screen.

Right now the switching method in FSBaseFragment builds a transaction and hides the current fragment when one is showing. It then calls commitAllowingStateLoss before it looks up showTag in childFragmentManager. The add or show calls that follow go onto a transaction that has already been committed. A FragmentTransaction can only be committed once, and later operations on it probably never run, or the call fails. In practice the old fragment disappears and nothing replaces it. The fix is to commit a single time, at the end, after both the add branch (when findFragmentByTag returns null) and the show branch. That way hide and show go through as one atomic step. I don't want to start a second transaction for the show half, because the screen could flash empty between the two.

lastTag is still set after the commit, including when showTag is null, as the comment there says. A test should switch from tag A to tag B and check that A is hidden and B is added and visible. It should then switch back and check that A is shown again, not added a second time.